After the Facebook add-photo request, the app only moves on to the second Facebook step when the reply's success value is "1". Otherwise the user is left stuck on the photo screen. Photos are optional, so the flow should always continue to step two regardless of the reply.

Right now the fb_add_photo handler in LoginCallback tries to decrypt the reply with PayloadDecryptor. If that throws, it falls back to a_2.i(), whose purpose is unclear. It then parses the JSON and calls activity.openFbStep2() only when success equals "1". Any other value, or a JSONException, leaves the screen where it is. Because adding photos is optional, gating the next step on that flag blocks users for no good reason. The same gate exists in LoginTabsCallback and in NewLandingCallback, which uses openFbStep2Form. All three need the same treatment so the flows stay consistent.

I'll keep the parse and the getString("success") read. That way a malformed or missing field still reaches ErrorReporter as a Json error. I'll move openFbStep2() after the try/catch so it runs on every path, including after a JSONException. A test should check that step two opens when success is "1", when it is "0", and when the JSON is bad. In the bad-JSON case it should also check that the error report still fires.